The notifications tab fragment still refers to its view binding under the old generated name and package. The binding class has moved to a dedicated binding package under a shorter name, so this fragment must follow or the build will not resolve the type.

NotificationsTabFragment keeps a lateinit binding field of type FragmentNotificationTabBinding, imported from the databinding package. The binding for the notification tab layout is now expected to live in ph.com.calmebex.mysmart.binding as NotificationTabBinding. Other files in the project are changing alongside this one, probably to introduce that class or to rename things consistently. Until this fragment points at the new type, it references a class that may no longer exist. The fix is a type rename in the import and the field declaration. I keep the field lateinit and its name unchanged, so usages elsewhere in the class still compile, provided the new class exposes the same view properties and inflate signature.

I still need to check that NotificationTabBinding really offers the same inflate entry point and the same member names this fragment uses, including its root. I also need to check whether other fragments still import the old databinding package. A test should at least inflate the fragment and confirm the binding's views are reachable after onCreateView.